Some performance models (assessment overviews, feedback form data and responses) still live under the old bamboodata models package, while their siblings are already under the android models package. Move them over so every performance model comes from one place and callers import consistently.

This view model imports AssessmentFormDataOverview, FeedbackFormData and FeedbackFormResponse from com.syrero.bamboodata.models.performance. Its neighbours FormDataAnswers, FeedbackFormRatingSaveData and PostFeedbackFormAnswersV2 already come from com.syrero.android.models.performance. Once FeedbackFormData and FeedbackFormResponse are declared in com.syrero.android.models.performance.feedback, and the assessment models in the matching assessments package, the old imports no longer resolve. I only need to repoint them. The class bodies keep the same fields, so no call site has to change.

I am not adding typealiases in the old package to ease the move. That would leave two names for the same type. FormQuestionAnswerType, BaseViewModel and FeedbackOverviewQueryParams stay in bamboodata for now. Every other user of these types has to switch packages together: the API service, the assessment2 mappers, the review views and the overview fragment. I still need to check for any other user. The build compiling is the real test here. Serialization probably keys on field names rather than packages, but that is worth confirming.